When a host recycles an ad from a background thread by calling Destory and then Create, the banner can end up with no container, and the later work that needs one fails. A banner whose SDK view only appears after loading also never gets that view into its container. Recycling should leave the ad created with a container in place, and a loaded banner should show its view.

Right now Create builds adContainer off the UI thread, and releaseAd clears the fields inside a runnable on the UI thread, where it also sets created to false. If Destory and then Create come from another thread, the release runnable runs after Create has already built the new container. It sets adContainer back to null and resets created. In the load callback the check is backwards: it calls addView only when getAdView() returns null. That call also runs on a plain thread instead of the UI thread.

My fix is to set created to false at once in releaseAd and to build the container inside createAd's UI-thread runnable. That runnable is queued after the release runnable, so the order holds. In onAdReady I post the add to the UI thread, and only when the view is non-null and has no parent yet. For the tests, I want a helper that runs the recycle on another thread and then idles the main looper. The tests should check that IsCreated holds and the frame keeps one child, and that the banner container holds one child after load. The other ad types need the same recycle check.